The table fill renderer still depends on the older table-style property holder and the separate border renderer. The cell-drawing path has moved to a single renderer that takes the slide-table property set. Bring this renderer in line so that table fills paint through the same cell path, with the same properties, as other table rendering.

Right now FillRenderer builds a TableStyleProperties from shape.getCellStyles(), reads the source binding for property 1010 from it, and, once a TableDrawable exists, hands the canvas to a TableBorderRenderer through paint(). The cell renderer's drawCells entry point now takes a SlideTableProperties viewport instead of TableStyleProperties. So keeping the old holder would not type-check against the path I want to use. I'll construct SlideTableProperties from the same cell styles and swap TableBorderRenderer.paint for CellRenderer.drawCells. I'll pass the same constructor arguments, starting with null, the render context, the presentation context, the color scheme and colorSpec, plus the same drawable, canvas, properties and fillSpec. I won't wrap or adapt the old type, because that would leave two property models alive for one table.

The else branch, which sets dirty back to true when there is no drawable, stays as it is. I still need to check that SlideTableProperties.getProperty(1010) still gives back a SourceBinding, since the cast depends on it. A test should render a styled table and confirm the fill and cell output are unchanged. It should also confirm that a null drawable still leaves the renderer dirty for the next draw.